EventBus messages between screens are identified by bare integers: 11 and 12 for video uncollected and collected, 13 and 14 for unfollow and follow, and 21 for order-list refresh. Posters and listeners are spread across many screens and presenters and must agree on these numbers by convention only. Comments like "these must match the codes the fans screen posts" show how fragile that is. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Today the TikTok feed fragment posts 11 or 12 depending on isCollect. For mType 3 it keys the event by orderId, otherwise by id. Its event handler switches on 11/12, 13/14 and 21 (returning early for type 3). MineVideoPresenter, MineFansPresenter, MineInfoPresenter, MineCollectActivity, MineVideoFragment, MineEvaluateActivity and the order presenters and activities post or consume those same literals. Nothing ties them together. A typo or a reassigned number would silently break cross-screen updates, because an unmatched value just matches no case and is ignored.

I'll add named int constants on EventBean itself: VIDEO_COLLECT_UN, VIDEO_COLLECT_ON, USER_FOLLOW_UN, USER_FOLLOW_ON and ORDER_REFRESH. Every site then refers to those. They have to be compile-time constants (static final int) so they stay legal as switch case labels. A Java enum would be tidier, but it would change EventBean's msg type and every constructor call. Keeping the constructor's int argument means only the literals change. The values must stay 11, 12, 13, 14 and 21 exactly, since other unchanged code may still use raw numbers; those places probably need a look. Behaviour should be identical. A test worth pinning asserts each constant's numeric value, and checks that the feed's handler still reacts to a posted ORDER_REFRESH and follow events for non-type-3 feeds.